A reliant app can ask the card screen to add biometrics to the card's profile. It sends its request as a JSON string extra named "addBiometricRequest", but the screen never passes that request to the card use cases. As a result, the add-biometrics check cannot run. The screen should hand the request through so the card and the user's biometric consent are checked. On success it should return the request for the capture, so the reliant app can go on to capture the modalities.

Today CardScreenActivity calls useCases.execute with the action, the CardRequest, the overwrite_card flag, the parcelable user_biometric_request and upgradeDetails. Nothing reads "addBiometricRequest". The factory's AddBiometrics branch needs a ValidateBiometricsProfile and answers 102 "Extra Data not available" without one. So the activity has to read the string extra, parse it with Gson into ValidateBiometricsProfile and pass it as the new trailing argument. If the extra is missing, the argument is null and the factory's 102 failure applies. Parsing inside the existing try means a malformed JSON string is caught and logged like any other failed card operation, instead of crashing the screen.

The success path also needs a change. It currently maps the action to a Command and calls putResultExtra under that command's key. For add-biometrics the result is an AddBioDataRequest, which is meant for the capture step rather than for the app's data. I put it under "data" and skip putResultExtra for it, which is the key the upgrade answer uses with UpgradeConsumerDeviceResponse. I chose an instanceof check on the value over keying on the action because the result type is what the capture reads.

A test should cover two cases. First, a CP account whose profile WriteProfileApi wrote, with no stored consent, is refused with RESULT_CANCELED and error_code 400. Second, with consent, the result is RESULT_OK and carries an AddBioDataRequest naming the account and the program's face modality.